In ElementSource, removeElement and contains each carry their own copy of the same linear search over elements using equals. Behaviour is correct, but the duplicated loop invites drift if the matching rule ever changes. The search should live in one place, with no change in behaviour.

Right now removeElement walks elements from 0 to count, calls elements[i].equals(element), and on the first match shifts the tail down with System.arraycopy, decrements count, nulls the old last slot and returns true. contains runs the identical loop and only returns true or false. I want a private indexOf that returns the first matching index or -1. Then contains becomes a check that the index is non-negative, and removeElement bails out with false on a negative index and otherwise does the same shift and null-out as before.

indexOf stays unsynchronized and private because both public callers already hold the monitor. The equals call keeps its current direction, elements[i].equals(element), so null arguments and custom equals behave as they do now. A test should cover removing the first, middle and last element, removing an absent element, duplicates (only the first is removed), and contains before and after removal.